The animation component and the shared position/velocity vector type now expose renamed members: `play` replaces `setAnimation`, and `posX`/`posY` replace `x`/`y`. Enemy state classes like BackToPosition still use the old names, so they no longer build. They need to move to the new names while behaving exactly as before.

On entry, BackToPosition starts `patrol_anim` looping with -1 as the last argument. It aims an angle once from `enemy.position` toward `getInitialPosition()` and derives its step from `cosDeg(angle)` times `movementSpeed`. Each `onExit` call adds the velocity to the position and measures the remaining distance to decide arrival. None of that logic is wrong. The only problem is that it calls `animation.setAnimation` and reads `.x`/`.y` on vectors, and the renamed API no longer provides those. I update the call sites to `play` and `posX`/`posY` rather than keeping old-name aliases. Aliases would leave two spellings for the same fields in shared engine types.

The edit is purely mechanical. The arguments to `play` stay the same, and the direction is still aimed once on entry and not re-aimed. Hover, IdleAfterDive, Dive, VultureDive, DiveFromPath and probably other states need the same treatment. A few of their renamed calls deserve a second look that their meaning didn't drift. A test should pin down that BackToPosition advances by the same velocity per frame and that its arrival check is unchanged.